Several features can no longer get their dependencies from the use-case DI module. After login, the post-login work (profile, premium state, hidden channels) does not run. One-time token creation for authenticated URLs and the yell list screen's channel cast selection also fail. Each of these now fails at runtime with a resolution error when a consumer asks for it. The fix is to make the login follow-up, the token request and the cast selector resolvable from the module again, so these screens and flows work without crashing.

The login follow-up implementation, `OnLoginUseCaseImpl`, now implements `PageFetcher` through `fetchPage()` rather than an invoke operator. `OneTimeTokenCreateUseCaseImpl` now implements `TokenRequester` through `requestToken(url, force)`. `PlayerDefinition` builds `YellListViewModel` by asking its scope, unqualified, for `CastSource`, `SyncSource` and `SuspendTask`. In `useCaseModule` I find nothing bound to `PageFetcher`, `TokenRequester` or `CastSource`. Anything that injects those interfaces, including opening the yell list, probably throws when Koin builds the graph lazily.

I'll follow the conventions already in this module. The simple case is `CastSource`: it gets a plain `factory` with `ChannelCastSelectorUseCaseImpl(get())`, next to the similar `YellSelector` binding. The other two go alongside the `(scope, params)` definition objects such as `PresenterFactory(this, it)` and `UploadFactory(this, it)`. `PageFetcher` binds to `ProgressDefinition2(this, it)` and `TokenRequester` to `OneTimeTokenCreateUseCaseFactory(this, it)`. These objects probably construct the impls, which take three repositories and one repository respectively. I still need to confirm they return the right types. I use `factory` rather than `single` because the neighbouring use cases are unscoped and these impls hold no state of their own.

Before wiring this I have to check some edge cases. `SyncSource` must be bound somewhere, or the yell list still fails for that reason. None of the three interfaces may be bound again in another module, because a duplicate definition would clash or silently override. Any module that still binds the old use-case interface names needs the same update. A test should run a Koin module check across the full graph. It should also resolve `PageFetcher`, `TokenRequester`, `CastSource` and `YellListViewModel` directly, and assert they come back as the expected implementation types.